The splash screen can hang with no feedback in several cases. When the settings request fails in a way the error handling doesn't expect, such as a malformed or incomplete answer or an error body without a message, nothing is shown to the user. When the VPN is turned on but the VPN client was already set up earlier in the process, or there is no host or carrier id, the app never moves on to the home screen. If the VPN screen closes without returning a result, the app crashes. The splash should always either show a message or reach home.

The settings callback in StartActivity wraps the success branch and the error-body parsing in one try/catch, and the catch only prints the stack trace. If the answer is missing a key such as loveMakerVersion, or the error body is not JSON with a "message" key, the user sees nothing and stays on the splash. I'll add a general "Something went wrong" toast in the catch, so every failure produces some feedback. I'll also update the comment above the error-body parsing to say this. A test should pin both paths: a 503 with a message shows that message, and an answer with loveMakerVersion removed shows the general toast.

initHydra only calls loginvpn on the first setup with a non-empty host and carrier id. That is probably the path that later reaches continueToHome. When unifiedSDK is already non-null, or host or carrierId is empty, it only logs and returns, so the splash goes nowhere. Rebuilding the client or logging in again on every call would be wasteful, and it is not what the setup-once comment intends. So in both the else branch and the empty-argument branch I'll call continueToHome(activity) directly, and rewrite the comment to match. The tests reset StartActivity.unifiedSDK in teardown, since it is static and would otherwise leak between tests.

In onActivityResult for request code 100, data.getBooleanExtra throws when the VPN screen finishes without a result intent, for example on back press. Guarding with data != null leaves isVpnConnected false and still calls InitAdRequest, which keeps the flow going. A test should set unifiedSDK, turn loveMakerOnOff on, see ConnectVpnActivity started for result, return RESULT_CANCELED with null data, and then assert that isVpnConnected is false and that HomeActivity starts after idling. Separately, the install-referrer listener never ends its connection. I'll call endConnection on the referrer client after the response switch, so the service binding is released once the referrer has been read.